The online audio test only checks that an audio from the picker is listed, downloaded from the backend, and returned as the result after login. It never checks that the downloaded WAV can actually be read by the media extractor, the way it would be on a device. The test should also show that the audio's row builds its waveform and plays the file.

Right now OnlineAudioTest runs under Robolectric with legacy graphics and no extra shadows. The default Robolectric extractor does not read real file contents, so any row code that extracts the downloaded WAV to draw a waveform or start playback probably finds nothing. That means those paths either go untested or fail without anyone noticing. The project already has a HostMedia helper in the test sources, and it probably offers a FileExtractor shadow that decodes real files on the host. I want to register that shadow on the whole test class with @Config(shadows = ...). The other choices are hand-stubbing the extractor in each test or mocking the waveform data, and both would skip the very reading step I want to cover.

I'll extend the class Javadoc so it says the host extractor reads the downloaded WAV. The test bodies probably need new assertions: after the download, the DubbingItemViewHolder row has a waveform and playback starts. I still need to check that the file the fake backend serves is a valid WAV that the extractor can parse.